The product detail screen's click handling lives in a separate click listener. That listener reads the current product, the user's cart rows and the user's id from the activity, but the activity does not offer them. Adding to cart from this screen cannot work until it does.

DetailProductClickListener takes the activity and reads activity.userId. From the surrounding code it probably also reads itemProduct and a cartItems collection, which it searches to decide between bumping an existing row's qty and inserting a new row. The activity holds the product as item and the phone number as number. The cart list only exists inside the getCartItemCount observer, where it is used to sum quantities for the badge. The activity keeps none of the three under the names the listener uses. I'll add itemProduct and userId as read-only getters over item and number. That way there is a single source of truth rather than copied fields that could go stale. cartItems will be a var holding a read-only List that defaults to empty, and the observer will assign it, turning a null result into an empty list.

One edge case remains. Before the first emission, and whenever phoneNumber is null, cartItems is empty, so a click in that window inserts instead of updating. The listener's calls also change from viewModel.value to viewModel. Whether that matches the listener's own viewModel declaration still needs a look. A test should check that cartItems matches the latest emission and that a null emission gives an empty list.